When a lucky-package reply succeeds, the app removes whichever package id the manager happens to hold when the response arrives, not the id the request was sent for. If a second reply starts before the first one answers, the wrong package is dropped and the right one stays in the unreplied list. Batch deletes have the same problem. Each success should remove exactly the packages its own request was about.

Today `replyLucky` stores the id in the single field `mReplyingLuckyId`, and the success branch of the response reads that field back to call `deleteUnreplyPackage`. The comment above it admits this: only one id is held, and the response removes whatever is held when it arrives. So an overlapping second call overwrites the field. The first response then deletes the second package, and a non-network response clears the field for everyone. The batch-delete success path has the same flaw, because it loops over `mDeleteingLuckyIdList` and not over the list the request carried. The fix is to use the values the callbacks already capture. `id` and `idList` are parameters in scope of the anonymous listeners, so the success branches can use them directly. I could try to guard or queue the shared field, but per-request capture removes the race and needs no new state.

The `!= null` guard on the held id goes away because `id` is a primitive long. The broadcast is now always sent on success. I'm keeping the assignment to `mReplyingLuckyId` for now, since other code may still read it, and I'll update the comment. `LuckyPackageManager` and its `LuckySetCallback`/`LuckyDelCallback` share the pattern, so they get the same treatment through constructor arguments. A test should start two replies with different ids, complete the first, and check that only the first id is deleted. A similar test should cover two overlapping batch deletes.